When the search icon `iv_search` is missing from the layout, the binding error names the method `clickRefresh`. The click actually goes to `onSearchClick`. The message should name the real handler, so that a broken layout points straight at the right place.

In `MainActivity$$ViewBinder`, `findRequiredView` for `R.id.iv_search` gets the description "method 'clickRefresh'". That string probably only appears in the exception thrown when the view cannot be found. The listener, though, forwards the debounced click to `onSearchClick`, as the comment beside it says. So the label is stale: it probably dates from when the handler was a refresh action. I could rename the activity method back to `clickRefresh`, but the icon is a search button, so the method name is the right one and the description should follow it. This fits the wider naming cleanup. In `MainActivity` and `ListVideoFragment`, locals such as `layTam` and `chuongTrinhHat` become `token`, `key` and `thirdPiece`.

Binding behaviour does not change. Only the text of the missing-view message moves from `clickRefresh` to `onSearchClick`. A test should bind `MainActivity` against a layout that lacks `iv_search` and assert that the exception mentions `onSearchClick`. The renamed locals in the other files also change no logic. `getKey1` still returns an empty string on failure, and the same three pieces still feed `LogUtils.add`. A quick check that they compile and that call order is preserved is enough there.